The web-wall screen's activity uses unclear local names: the WebView field is `fotiwebview`, the context is `foticontext`, the scheme prefix is `apphomepage`, and the page address is `cloudfronturl`. None of these says what the value actually holds, so anyone reading the link-handling or loading code has to work out each one. I want this activity, and nearby code with the same problem, to use plain descriptive names. Behaviour must stay exactly as it is: the same URL is loaded, links are handled the same way, and the bridge is registered the same way. This matters for easier maintenance and review.

Right now the activity keeps its WebView in `fotiwebview` and the activity itself in `foticontext`. It turns on JavaScript, sets a WebChromeClient, and installs a WebViewClient. In that client, `shouldOverrideUrlLoading` builds `apphomepage` from the `app_scheme` string resource plus "://". Any URL containing that text is passed to an ACTION_VIEW intent. After that, AdjustBridge is registered with the WebView, and then the page is loaded from `cloudfronturl` + ".html?" + the device ID. None of these names tells you what the value is. `apphomepage` is a scheme prefix, not a homepage, and `cloudfronturl` is the web-wall page address.

I am going to rename them to `webView`, `context`, `appSchemePrefix` and `webWallUrl`. I'm doing a pure rename instead of also fixing the quirks that the comments point out, such as the substring match on the scheme, the missing query parameter name, and the bare "?" when the device ID is empty. Fixing any of those would change behaviour, and this work is only about readability. The layout ID `R.id.fotiwebview` keeps its name. Renaming it would mean changing the XML and every other reference, so I'm leaving it for a separate change. The ordering stays as it is, with the bridge registered before `loadUrl`, and so does the try/catch around the load.

The same cleanup applies to other classes with the same kind of problem. `Utils.showprivacy` becomes `showPrivacy`, and its `customTabsIntent` becomes `intent`, because it is a plain ACTION_VIEW intent. The unused `pakage` parameter becomes `appName`. The adapter's `listner` and `setListner` become `listener` and `setListener`. In the trending fragment, `cPading`, `API_URL_TEST` and `fadingCircle` get names that match what they are; the last one actually holds a DoubleBounce. Callers of the renamed public methods probably live in other files and need updating, so I'll rely on the compiler to catch any I miss. Since behaviour doesn't change, a test only needs to confirm the same results as before: the same loaded URL, and scheme links still sent out through an intent.